The two save-retry tests for the recording review screen in SingFlowTest each build the same review screen from scratch: prepare the record store, write a vocal and an accompaniment track, describe 甜蜜蜜 as song 3002, and launch RecordingCompletedActivity with a one-second take. Because this setup is duplicated, the two copies can drift apart without anyone noticing, and the tests are harder to read than they need to be. The setup should live in one place so that each test shows only what sets it apart: no network, or a server that is gone.

Right now aSaveWithoutNetworkCanBeTriedAgain and aFailedUploadCanBeSavedAgain both open with the same block of code. It calls RecordStore.prepare(app), writes 1000 ms of PCM at 330 for the vocal file and at 110 for the accompaniment, fills in a SongInfo with id 3002, hash "3002" and name 甜蜜蜜, and builds RecordingCompletedActivity from an intent carrying duration 1000L, score 60 and from "test". Only after that block do the tests diverge. One switches the ConnectivityManager's active network to null. The other stops the api. If this fixture ever changes, both copies have to be edited by hand.

I plan to move the block into a private method that returns the review activity, with a doc comment saying it is the review screen of a one-second take of 甜蜜蜜, as the sing screen leaves it. Each test then starts with a single call to it. I considered a @Before method, but most tests in the class probably don't want a review screen, and a per-test helper keeps the fixture opt-in. The tests hold the activity in a local variable anyway, so returning it suits them. The ConnectivityManager handling stays inside the no-network test, because only that test needs it.

Nothing about the behaviour under test changes. The values passed to writePcm and the intent extras must be copied exactly, or the later assertions on save_tv and the upload could start to behave differently. The helper has to declare throws Exception because writePcm can throw. No new test is needed. The two existing tests should still pass unchanged, and that confirms the extraction is faithful. AuditPlatformActivityTest gets the same kind of cleanup for its login and photo steps.